The visual MIDlet editor loses track of which screen is the default when startApp does more than show it. If startApp calls setCurrent with a form getter and then calls any other method, such as pauseApp(), the editor reports no default at all. The opposite also goes wrong: after the setCurrent is deleted from the source and the model is re-read, the old default can still be reported. The default shown in the editor should follow what startApp actually does, so that setting a screen as the default again writes correct source.

In MIDletModel, findDefaultDisplayable looks up startApp, finds its method block and scans the statements. Each method invocation is passed to handleMethodInvocation. That method sets defaultDisplayable to null first, before it checks for a one-argument setCurrent. So every invocation in startApp wipes the result, and only the last statement can supply the default. A startApp that shows the form and then calls pauseApp() therefore ends with no default. Nothing resets the field before a scan either. When setCurrent is removed and the model is read again, whatever the earlier scan recorded probably survives, because no invocation ever clears it. The same goes for defaultDisplayableMethodInvocation, which nothing resets before a scan.

The doc comment on handleMethodInvocation says the per-call clearing is deliberate: a later non-matching statement resets the default. I think that is the wrong rule. A later unrelated call does not change what the MIDlet shows first. The natural point to start fresh is the start of each scan, not each invocation. So I will clear both defaultDisplayable and defaultDisplayableMethodInvocation near the top of findDefaultDisplayable, right after the startApp lookup, and drop the clearing from handleMethodInvocation. The comment then has to say that both fields are cleared before startApp is scanned and that later statements leave them alone.

One edge case: if startApp is missing, the method is null, and the default now comes out null instead of keeping a stale value. That seems right. With several setCurrent calls, the last one still wins, as before. A setCurrent whose argument is not a getter still goes through the existing null-keeping path. I have not changed that.

The IDE jobs in the source-jobs class need a new case. It creates a MIDlet from the existing template whose startApp shows form1 through setCurrent and then calls pauseApp(). With the editor open, it should pin down three things. First, the default reads as form1. Second, after the setCurrent is cut from the compilation unit's buffer, the unit is made consistent and initializeFromMethod is called, the default reads as null. Initializing that way probably goes through findDefaultDisplayable, which I should confirm. Third, setting form1 as the default again and saving works; the saved startApp is probably worth reporting the same way the existing job does. The class comment should also mention this second save.